On the number call path screen, deleting a number can leave the wrong numbers on the other rows. For example, deleting the first of three numbers can leave rows showing stale numbers, and those stale values can then be saved. The remaining rows should always show, and save, the numbers they actually represent. That way, a delete followed by a save sends the right call path to the server.

In the adapter's bind code for an item row, each bind sets numberArea's text and then attaches a new anonymous TextWatcher. That watcher writes the edited text into that bind's numberCallPathListModel and calls mListener.onNumberEdit(position, …). Nothing ever takes the old watcher off. A recycled or rebound ItemViewHolder therefore keeps every earlier watcher, each tied to an older model and position. When a delete shifts the rows, the next setText on a reused row fires those stale watchers before the new one exists. The new number gets written into another number's model, and onNumberEdit gets called with old positions. That is how the other rows get corrupted.

My fix keeps one watcher per holder in a field. On each bind, I remove it before setText, so the programmatic text change fires no watcher, not even the current one. Then I build the new watcher and attach it. Building the watcher once in the holder and looking up the position at edit time is a possible alternative. But the watcher needs the bound model and position, so the capture-and-replace pattern is the smaller change. The first bind removes a null watcher, which probably needs checking as a harmless no-op. Copying the list in the presenter is a separate fix for a related case. Tests should delete the first of three numbers and then assert the remaining rows' text and the saved path. They should also cover a delete that follows a failed save and a ring-time edit.